The webview activity relies on an unclearly named dispatcher helper, M_2, and on a NetworkHelper that the codebase is dropping. Both should be replaced with standard library calls, so the code is readable and builds without them. The page should still load only when both pre-load checks pass.

Right now CMPAaSActivity does two relevant things. It launches the analytics handling for each JS event in GlobalScope on M_2.c(), and the other call sites that move off M_2.c() probably mean the main thread there. It also gates aas_webview.loadUrl on CMPUtil.isOnline plus a non-null NetworkHelper.activeNetwork, and otherwise calls finish(). I'll launch on Dispatchers.Main, which fits because the secondary_view branch records a screen change.

For the second check I'll use WebViewCompat.getCurrentWebViewPackage, the same replacement CMPAaSWebView, VisorMapasActivity and PostUpdateConfig get. This changes what the check means. It now asks whether a WebView provider is installed and usable, not whether a network is active. Connectivity rests on CMPUtil.isOnline alone. The comment about both checks should still read correctly, but I'll look at it again. On a device with no usable WebView provider the call returns null, so the activity finishes instead of calling loadUrl. The build needs the androidx.webkit dependency, which still needs checking. Tests should cover three cases: online with a provider loads the URL, offline finishes, and a null provider finishes. A secondary_view event should be handled on the main thread.